The soul-guiding missile AI's target and armor-cell selection code is hard to read because of vague local names. The loop over nearby ships calls each candidate `tmp`. The armor-grid dimensions are named `cellX` and `cellY`, which look like cell coordinates when they are actually the grid's width and height. Please rename these so the code says what it means. Behaviour must not change, since this is only a readability cleanup before further work on the targeting logic.

The target picker gathers ships within a range that shrinks over the missile's flight time. It skips any ship that is dead, is the missile's source, is a fighter, has a different owner, or has a hull ID not starting with "FOB". Each remaining ship goes into a WeightedRandomPicker, weighted by missing hull floored at 1. The loop variable for these ships is `tmp`, which says nothing about its role. I'm renaming it to `candidate`, since that is what each ship is until the picker chooses one.

In the armor-cell selection, `cellX` holds `armorGrid.getGrid().length` and `cellY` holds the length of the first column. These are loop bounds, yet the names read like coordinates, and that sits right beside the real coordinates `x` and `y`. `gridWidth` and `gridHeight` make the roles clear. I also considered replacing the counts with `getGrid().length` directly in the loop headers. I'm keeping named locals instead, because that avoids repeated calls and keeps the loops short.

This is a pure rename. Every condition, the weight formula, the 0.000001f threshold and the loop bounds stay exactly as they are. Both variables are local, so nothing outside their methods refers to them and no other code needs updating. No tests can tell the difference in behaviour. The useful check is that the file still compiles and that each old name has been replaced everywhere in its scope, including the `picker.add` call and the weight expression.